In ShareRequestFragment, dismissShareRequestFragment pops the back stack by passing a bare 1 as the flags argument, with a comment explaining what that number means. Replace the magic number with something self-documenting so readers and future edits don't depend on a remembered constant value.

dismissShareRequestFragment gets the FragmentManager and, if it is non-null, calls popBackStack with the name "ShareRequestBackStack" and the literal 1. The comment above explains that 1 means FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry and everything above it are popped. The behaviour is right, but the intent lives only in the comment. If the literal is ever copied or edited, nothing ties it to the inclusive flag. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE directly makes the call explain itself, and the comment can then just describe the effect.

Behaviour should not change, because the constant's value is what the comment already states. I keep the null check, the back-stack name, the note that the pop only works if the overlay was added under that name, and the two Troll() calls afterward. This class probably imports one specific FragmentManager, support or framework, and the constant must come from that same class. Other files may have similar literal flags that are worth a look. A test should confirm that dismissing still removes the overlay entry and leaves no fragment above it.